Fetching messages from the PocketTerço server goes wrong when the body is empty or has no results. The parsed object can be null and crash, or the caller may never hear back. Such responses should report the usual server error, while a valid empty list should still come through.

Today the success callback checks responseObject.error and reports "Erro no servidor PocketTerço" through mensagenssRetornadas. Otherwise it only processes results when they are non-null and non-empty. If Gson returns null for an empty body, reading .error throws. If results is null or empty, no branch in the chain handles it, so the caller probably gets no completion at all unless later code deals with it. That still needs a look.

I am widening the error condition to cover a null responseObject and null results, so they take the same server-error path. The else-if becomes a plain else, which means an empty list now goes through the normal processing. I need to confirm that processing behaves sensibly with size zero. The music factory gets a matching guard that routes to onFailure. Tests should cover a null body, a body without results, an error body, and an empty results array reaching completion.